Taking a photo from the get-image dialog fails on newer Android versions, because the camera app is handed a plain file path for the output. Capturing a picture should work there again, with the camera still writing straight into the prepared photo file.

When photoFile is created, GetImageDialog builds the capture intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(photoFile). The result is later read back from mCurrentPhotoPath. A file:// URI sent to another app is, as far as I know, rejected on Android 7 and later, so the camera launch likely crashes or never writes the file. The fix is to share the file as a content URI through FileProvider.getUriForFile, using getActivity() and an authority of the package name plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Everything after capture stays on mCurrentPhotoPath, so the read side does not change.

The manifest probably needs a provider declared with that exact authority. It also needs a paths resource that covers the directory photoFile lives in, or getUriForFile throws IllegalArgumentException. I still need to check where the photo file is created. The null-file branch and showErrorAndDismiss stay as they are. A test should start the capture and check three things in the intent: EXTRA_OUTPUT is a content URI with the ".fileprovider" authority, it maps back to photoFile, and the write-grant flag is set.